In the history list, rows can show the wrong styling after scrolling. An entry with a zero amount can appear in red or green, carried over from an earlier row. A long, shortened name can also appear at an odd text size. Every row should look the same no matter which row it replaced, so amounts and names read consistently.

Row views in this adapter are recycled, so anything `bindHistory` does not set keeps whatever the previous item left on the holder. `moneyText` gets `money_negative` for amounts below zero and `money_positive` for amounts above zero. A zero amount sets nothing, so a recycled row can show zero in red or green. The name branch for 25 or more characters has the same gap. It cuts the name to its first 10 characters plus "..." but never sets a size, so the row can keep the 12 or 16 from an earlier bind.

For zero, I would rather not hard-code a colour resource. I want the row's plain colour, so I copy `holder.dateText.getTextColors()`, which keeps the theme's colour state list. That only works if nothing recolours `dateText`, and I still need to check that. The shortened name becomes 13 characters, so it gets an explicit 15, matching the size the comment gives to 11 to 14 characters. A test should bind a negative item and then a zero item to the same holder, and check that the money colour matches the date text. A second test should bind a short name and then a 30-character one, and check for 15 sp and the 13-character shortened text.